The release-note screen crashes when the server's JSON reply has no "message" field, or a null one. This happens both after deleting an image and after publishing. A missing message should simply be treated as "not successful" rather than throwing. Separately, saving a resized bitmap to disk can leave the output stream open when compression or flushing fails. The file handle should always be released.

In both network callbacks the code reads the message with JSON.parseObject(data).getString("message") and then calls msg.equals("操作成功") or message.equals("操作成功"). getString returns null when the key is absent. When it does, the call dereferences null and throws inside the Runnable, which likely brings the activity down. Reversing the comparison so the literal "操作成功" is the receiver keeps the exact-match success rule. A null message then just fails the check: the grid and the stored image list are left alone, the same as for any other non-success reply. I prefer this to wrapping each callback in an explicit null check because it is a two-token swap and reads the same way.

In the bitmap-saving method, a BufferedOutputStream over a FileOutputStream (overwriting, not appending) is passed to bmp.compress at JPEG quality 100, then flushed and closed. If compress or flush throws, control jumps to the outer catch and close never runs, so the file descriptor leaks. I'll wrap compress and flush in an inner try with close in a finally block. That keeps the existing outer catch and its return path. Try-with-resources would also work, but it may not be available depending on the project's minSdk, so an explicit finally is the conservative choice. Tests should cover a reply without "message" producing no crash and no state change, and a failing compress still closing the stream.